In the settlement goods list, recycled rows show stale data. A gift row can still display a price, unit, strike-through original price, stock note or purchase-limit badge left over from a normal item. A normal item without an activity price can still show an old original price. Struck-through text can also lose its other paint styling. Every row should show only its own fields.

In onBindViewHolder of settGoodsAdapter, the gift branch (getGoodsType() == 1) only shows zp_text and sets the grey background. It never touches money_text, money_text_two, original_price, inventory_text or limit_buy. Those views are written only in the non-gift branch. RecyclerView reuses holders, so a gift row that was bound earlier as a normal item keeps that item's price, unit, original price and badges. The same leak happens inside the non-gift branch: when there is no activity price, money_text gets getGoodsPrice() but original_price is left alone, so a struck-through price from an earlier activity item stays visible. The strike-through also uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's whole flag set. That drops flags such as anti-aliasing.

The fix is to reset every view in each branch it doesn't use: clear the texts and set inventory_text and limit_buy to GONE for gifts, and clear original_price when there is no activity price. I prefer this to a single reset block at the top of the method, because each branch then states its own outcome. For the paint, I OR the strike flag into the existing flags. The non-gift branch probably sets inventory_text and limit_buy visible where it needs them, but I still need to confirm that, or the GONE from a gift row will stick. A test should bind one holder as an activity item, then as a gift, then as a plain item, and check that no leftover text or visibility remains each time.